When copying a domain object into an RsRtag fails, makeRtag logs the error and returns null. Its callers never check for null, so the failure resurfaces later as a confusing null dereference. A failed copy should instead stop the operation with a clear, coded error.

Right now makeRtag in RsRtagServiceImpl calls BeanUtils.copyAllPropertys inside a try block. On any exception it logs under SYS_CODE+".makeRtag" and returns null. The Javadoc says plainly that callers do not check the result, so a bad copy probably turns into a NullPointerException somewhere downstream, or into a half-done save, far from where the real cause was. I could add null checks at every call site, but that spreads the same handling across many places and leaves the trap open for any future caller. Throwing ApiException from the catch block keeps the fix in one spot. It also passes along the original exception and gives the failure a distinct code, SYS_CODE+".makeRtag.ex".

I keep the logging call as it is and update the Javadoc to say the method now throws. Callers still need a look. Any that are declared to return a result object, or that run inside a transaction, should let the ApiException propagate rather than catch and ignore it. There is one edge case to keep in mind: when an existing rsRtag is passed in, a copy that fails partway may already have overwritten some of its fields. The exception should stop that object from being persisted. A test should force copyAllPropertys to fail and check that ApiException is thrown with the ".makeRtag.ex" code and the cause attached. It should also check that the method still returns the populated rsRtag on success.